The snapshot use case's createObservable is nearly impossible to read. Its reactive types and operators carry short, meaningless names such as i.c.y, i.c.h0.g_2 and i.c.i0.b.b.a, and calls like .a(...) could be anything. Anyone maintaining the combination of location, session, status and the permission flag has to guess what the chain does. Please have this method, and the related use cases built the same way, spell out the real reactive library types and operators, with no change in behaviour.

Today createObservable builds four single-value sources: location, session, status, and a permission flag read lazily through isFeatureEnabled. It null-checks each one, zips them through buildSnapshot, and chains buildDefaultSnapshot onto the result. Every one of those steps hides behind an unclear short name: i.c.y for the single type, i.c.h0.g_2 for the four-argument zip function, i.c.i0.b.b.a for the null check, i.c.i0.b.a.a for the function adapter, and three different overloads all called a. The cost shows up at the end of the chain. You cannot tell from .a(i.c.y.a(this::buildDefaultSnapshot)) whether the default is concatenated, used as a fallback, or zipped in.

I am mapping each name to its real counterpart. The single type becomes io.reactivex.Single, with Single.fromCallable for the lazy sources and Function4 for the zipper. The null checks become ObjectHelper.requireNonNull with the same "sourceN is null" messages. The combine step becomes Single.zipArray fed through Functions.toFunction, and the trailing call becomes onErrorResumeNext with a deferred default. Written out, the default snapshot is clearly an error fallback and not an extra emission. The existing comment calling it "a separate source after it" probably deserves a second look. I keep the raw types and the explicit null checks rather than restructuring into Single.zip with a lambda. Changing only names keeps the semantics easy to verify line by line.

The same renaming has to go through the sibling use cases that share RetryableObservable, such as the enrollment, favorite lookup and badge list ones. Their createObservable signatures have to agree with each other. A test should pin the behaviour down. When all four sources emit, the result should be buildSnapshot's output. When any source errors, the result should be buildDefaultSnapshot's. isFeatureEnabled should be read at subscription time, not when the chain is built.